TaggedHolder says it implements Kotlin's MatchResult, but its kind 8 (a regex match backed by a java.util.regex.Matcher) does not answer MatchResult's questions. Callers need the range, value, groups, group values and the next match to work.

For kind 8, TaggedHolder keeps the Matcher in payload and the group collection in extra. Nothing yet turns these into MatchResult answers. I plan to derive range from start() until end() and value from group(). groups will be a cast of extra. groupValues maps each group to its value and gives an empty string for groups that did not take part. The file also imports AbortFlowException from kotlinx.coroutines.flow.internal; I am switching it to the flows package.

next() needs care. After an empty match, searching again from end() would find the same spot forever, so I step one position forward in that case. If that position passes regionEnd(), I return null instead of calling find, which would fail on an out-of-range start. Otherwise I wrap the matcher in a new TaggedHolder(m, ""). I still need to check that this constructor fills extra with the groups. Tests should cover iteration across empty matches, stopping at the end of the input, and groupValues when an optional group does not match.